In the web view's file chooser, picking "Image" or "Video" opens a Camera/Gallery dialog. If the user dismisses that dialog without choosing, the page's file input never gets a result, so it stays stuck and later uploads can fail. A dismissal should count as a cancelled pick.

In WebviewActivity, when the MimeType is "Image" or "Video", the chooser builds a dialog with "Camera" and "Gallery" items and shows it. The item click handler starts the matching intent, and the result later reaches mFilePathCallback through onActivityResult, which already delivers an empty array when the capture is cancelled. Dismissing the dialog itself triggers none of that. The callback stays pending and is never answered, and the WebView probably won't open a new chooser until it is. I'll add an OnCancelListener on each builder that passes new Uri[0] to mFilePathCallback and then clears it. This matches what the cancelled-capture path already delivers. Handling cancel rather than dismiss is deliberate, because a dismiss also fires after an item is picked, and it would answer the callback before the camera or gallery returns.

WebViewFragment builds the same two dialogs, so it needs the same listener. The test should open the chooser, cancel the latest AlertDialog, idle the main looper so the listener runs, and check that the callback got an empty array.